The broadcast receiver in the audio cache service is hard to follow. In every download-status branch (downloading, downloaded, error, progress, cancelled), the cache key taken from the intent lives in a variable called `filename2`, which reads as a second file name next to the real `filename`. The flag that decides whether a result gives back a download slot is just called `action`. `saveIfChanged` also sets a timestamp and a local copy it never uses. Please make these names say what the values are and drop the dead locals, with no change in behaviour.

Right now `saveIfChanged` checks `hasChanged()`, then sets a `long timestamp` from `System.currentTimeMillis()` and copies `currentFileName` into a local `filename`, and only then calls `startSaver(filename, cacheMap)`. Nothing reads the timestamp, and the copy just renames a field. I can pass `currentFileName` straight to `startSaver`. Reading a field once versus copying it first makes no difference here, because the call uses it immediately.

The receiver is the bigger problem. Each branch reads `EXTRA_FROM_URI` into `filename2`. But that value is used as the cache map key: it goes to `cacheMap.contains`, `setStatus`, `setDownloaded`, `addPendingDownload`, `isPendingDownload` and `pendingDownloads.remove`, and into the updater intent under `EXTRA_KEY`. Meanwhile `filename` in the same method really is the cache file name, the one compared with `currentFileName` to work out `ignore_progress`. With both names in one method it is easy to mix them up, and the `ignore_progress` forwarding block in the downloaded branch checks both variables side by side. I'll rename `filename2` to `key` in every branch. The boolean `action` becomes `counted`, because it means "this result belongs to a download this instance counted in `activeDownloads`". That matches the comments already there about giving back a slot and about evaluating it before the key is removed.

I thought about giving the progress branch its own variable for the display name. That branch currently overwrites the key with `EXTRA_TO_PATH` and trims it to the part after the last '/' (or '\\' as a fallback) before using it as notification text, and the existing comment says the variable is reused. A separate name would read better, but I'm keeping this to a straight rename. The reuse is documented right there, and the key isn't used again after the `contains` check in that branch. So the variable is now called `key` even while it holds a display name. That reads a bit oddly, but it is correct, and the comment explains it.

The thing to get right is that no reference is left out and no other variable gets shadowed or renamed by accident. `filename` must stay as it is everywhere, especially in the `ignore_progress` check and in `EXTRA_AUDIO_CACHE_FILENAME` on the updater intent. The order of operations has to stay the same: in the downloaded branch, `counted` must still be computed before `pendingDownloads.remove(key)`. Otherwise `isPendingDownload` would always return false and the decrement of `activeDownloads` would be skipped for results from other cache files. The early `return`s and the null/empty checks also stay exactly as they are.

Nothing outside this class should need to change. The intent extras keep the same constant names, and only local variables are renamed. It's still worth searching the class for any leftover `filename2` or `action` identifier, especially in the parts of the error and cancelled branches that guard the slot release, where `counted` has to replace `action` consistently.

Tests should lock in the behaviour the rename must not alter. A DOWNLOADED broadcast for a key that was pending under another cache file should decrement `activeDownloads` exactly once and clear the key from `pendingDownloads`. The ERROR and CANCELLED paths should free a slot only when the key was pending or the broadcast is for the current file. A PROGRESS broadcast with a path like "/x/cache/a1.mp3" should still show "a1.mp3" in the notification. `saveIfChanged` should still pass `currentFileName` to the saver when the map has changed.